The tapped-delay resource mapper sometimes plans a RAM chunk of depth 2, which cannot actually be built, so the resulting mapping is not realisable. Remainders of that kind should be handled by the logic-element type. Separately, the default output width is 1920, but it should equal the default width times the default tap count (16 x 3 = 48).

In the allocation loop, once the depth repeats are worked out, `usedDepth` holds the depth the current remainder would occupy in the block type `avail`. Nothing rejects a `usedDepth` of 2, yet a RAM chunk that shallow is not buildable, so the plan ends up with an impossible block. The fix is to skip to the next, smaller type with `i++` and `continue` when `usedDepth == 2`. The remainder then probably reaches the LE type. I guard on `avail.getDepth() > 1` so the LE type, presumably depth 1, is never skipped. Otherwise the loop could run past its last entry. I skip the type rather than padding the chunk to depth 3, because padding wastes RAM and the LE is the natural home. A test should give a depth that leaves a remainder of 2 and check it lands in LEs, not a RAM chunk.

The default OUTPUT_WIDTH parameterisation is 1920. Its comment says it should be 16 x 3, which is 48, so the value and the comment both become 48.